On the wallpaper detail screen, when a reward ad to unlock a wallpaper is not ready, the user can be left waiting with no way forward. If no ad arrives in time, the wait should end and the GalveDex page should open instead. Refreshing the wallpaper list after an unlock, and deleting a wallpaper, must keep working.

Today the unlock path checks `isReady()` on `WallpaperUnlockReward.unlockRw`. If the ad is ready, it clears `rewardAdListener.isLoadingAd`, shows the ad and turns loading off. Otherwise it sets `isLoadingAd`, starts a load, turns loading on and starts a timeout job if none is running. The activity's new timeout handling uses the listener's `rewarded` flag to mean "still waiting for the ad". So this callback must set and clear that same flag. Keeping `isLoadingAd` beside it would let the two drift. I also switch the readiness check to `isAvailable()`.

The post-unlock refresh now calls `viewModel.fetchWallpapers()` instead of `refresh()`, as the lambda dispatcher's case 18 also does. Delete now forwards to the adapter's `v`. That name is unclear, so I should confirm it really handles deletion.

Edge case: when the ad is shown at once, the flag must be false, so a leftover timeout does not open GalveDex. A test should check three things. A timed-out load ends loading and opens GalveDex once. A ready ad opens nothing extra. An unlock refetches the list.